Account data export can't actually be used from the app today. It is only reachable as an internal call that hands back the data, so a signed-in user has no way to save a copy of their account's rows. The Settings screen's "Export data" entry should let the user pick a document to save to, write the account's data into that document, and confirm the save with a short message. This matters because users who plan to delete their account, or who simply want their data, need a real copy they can keep. The existing test should check this user-facing flow instead of the internal call.

Right now the accounts test checks export by calling SessionManager.exportUserData directly inside runBlocking. It then asserts that the result is an ExportReady whose body contains the email. That proves the backend answers, but it says nothing about whether someone in Settings can get that body onto their device. The export title string exists in the Settings screen, so the UI entry point is the thing worth testing. The test should walk the flow the way a user does.

From the account screen I go back and tap the string settings_export_title, which should launch a document-creation picker for a result. Robolectric lets me fake the picker. I register a ByteArrayOutputStream on the shadow content resolver for a content URI, then feed RESULT_OK with that URI back through receiveResult on the next started-for-result intent. Saving is asynchronous, so I wait with settle until a toast appears. Then I assert that the toast text equals settings_export_saved and that the captured bytes contain the email.

Because the test no longer touches the result types, the ExportFailed and ExportReady imports go away. The method name changes to say "saves" rather than "returns", and the doc comment to say "saves" rather than "answers". After the export I tap settings_signed_in, which probably gets back to the account section. The delete step still calls deleteAccount through runBlocking and expects null, as it does now. I don't add a cancelled-picker case here. The failure path, which presumably shows a different toast, still needs a look.